The tab row and tab composables still refer to colour and shape tokens by their old names. The design system has renamed its color-scheme tokens to a Color-suffixed form and its shape tokens to role-based names such as TopOnlySmall. The tab row and tab need to use the renamed tokens so the module builds again and looks the same as before.

The tab code reads NovaColorSchemeTokens.Surface, Primary and OnSurface through `.value`, and reads the indicator shape from NovaShapeKeyTokens.CornerExtraSmallTop. The color-scheme tokens now carry a Color suffix, as other call sites such as PrimaryColor, AvatarColor and ErrorColor show. The shape key enum now holds role names like TopOnlySmall, ExtraSmall and Full. The old identifiers no longer exist, so this file fails to compile. The fix is a rename only. Container colour becomes SurfaceColor, selected colour PrimaryColor, unselected colour OnSurfaceColor, and the indicator shape TopOnlySmall.

The indicator still reads `.value`, and a composable `NovaShapeKeyTokens.value` extension now exists that delegates to getValue(), so nothing else in the indicator needs to change. One thing I can't confirm from the names alone: the old indicator shape was extra-small with top-only corners, and the new one reads as top-only small. I still need to check that TopOnlySmall resolves to the shape the indicator had before, because a tab screenshot test would show a visual change here. Apart from that, a successful compile and unchanged tab colours are what matter.